Screen navigation in the base fragment goes through a chain of single-letter calls that all share the name `a`. It is impossible to tell which call sets the target screen, which attaches extras and which launches. Navigation should read clearly while behaving exactly as before, and the same cleanup is wanted across the other screens.

In BaseFragment, `goLoginWithExtras` and both `startActivity` overloads build navigation with `cn.droidlover.xdroidmvp.f.a.a(activity)` followed by overloaded `a(...)` calls. The same name stands for the target class, the bundle and the final launch. Why the helper is named this way is unclear, and the overloading hides intent. Elsewhere the same `a` also means an int request code or a key/value extra. I'll switch to the library's `Router` builder: `newIntent(activity).to(cls)`, then `.data(bundle)` where a bundle is passed, then `.launch()`. `ActivityKit.start` already exists, but probably only covers the plain no-extras case, so it can't replace every call.

The same rewrite is needed in the activities and list fragments. There the untyped extras must map to the right typed put so readers still find them. The `tag` values and `KEY_CODE` are ints, `url`, `title` and the register fields are strings, and `OBJECT` is serializable. Request codes 110, 114 and 115 have to survive. I still need to check how `data` handles a null bundle. A test should confirm that the target activity receives the bundle extras and that a request-code launch still reaches `onActivityResult`.